The CommonUtil helper called encodeString is misnamed. It does not encode anything; it only turns a null string into an empty one. Readers of the device-token code wrongly assume the device id is transformed before sending. The helper needs a name that matches what it does.

Every request that sends the device id, here the two pattern requests in CreatePatternActivity, wraps getDeviceId() in CommonUtil.encodeString. The same call appears in the login, unlock and pattern-setting screens and in ApiRequests. FormatUtils, ShareUtil and WhtPay use it too. As far as I can tell, the helper only guards against null and passes every other value through unchanged. So "encode" misleads: someone might think deviceToken must be decoded on the server, or "fix" it by adding real encoding, which would change what the server receives.

I'd rather rename it to nullToEmpty than add real encoding, since the wire values must stay exactly as they are. I could also keep encodeString as a deprecated alias, but the calls are few enough to update all of them at once. That means every call site, the FormatUtils doc comment, and the lookup key in PatternJobsTest, which must build the key the same way the requests do. Comments that still speak of an "encoded device id", as in UnlockPatternActivity, need a look. A test should pin that null gives "" and that any other string, empty or not, comes back unchanged.